The helpers that report the Java and JRE launcher names always return Windows-style names with ".exe". On Unix-like systems that is wrong. The names should follow the platform: ".exe" only where the file separator is a backslash, bare "java", "oldjava" and "jre" elsewhere.

Right now the VMProcess lookup builds the launcher path by hand. It computes a local exe suffix from File.separatorChar and appends "oldjava" or "java" depending on allowNonProfilableApplet. If that path is missing, it falls back to "jre" with the same suffix. VirtualMachineView, OptIt and SettingsModel repeat this same suffix logic inline. Meanwhile Native.javaExecutableName and jreExecutableName exist but hardcode ".exe", so they cannot be trusted anywhere except Windows. That is probably why callers inline the rule instead of using them.

I'm moving the backslash check into those two Native methods. Each caller then asks Native for the name, passing allowNonProfilableApplet as the demo flag here, and the other callers pass false. This keeps one source of truth instead of four copies. The existence and directory checks around each path stay as they are. A test should pin down two things. Under a backslash separator the names are "java.exe", "oldjava.exe" and "jre.exe". Under a forward slash they are "java", "oldjava" and "jre".